The chat list shows "Photo" as the last-message preview whenever the message text is blank, even when the last message was a voice note, video, file or another non-text type. The preview should reflect the actual message type, the way the sending side describes it, so users see an accurate summary.

In the listener that builds the conversation summary, I read messageText, senderId and messageType from rawData, and when the text is blank I hard-code lastMessage to "Photo". The messageType string is already parsed and stored into lastMessageType, so the information needed for a correct preview is right there and is simply ignored. I want the preview to match what the send path writes, so I reuse chatLastMessagePreview rather than writing a second mapping that could drift. It takes a MessageTypes value, the text and an optional duration, so I look up the enum by name and read totalDuration as a Number converted to Int.

Edge cases: messageType may be empty or unknown to MessageTypes, and totalDuration may be absent or stored as Long or Double. When messageType is empty or unknown I keep "Photo" as the fallback so old records behave as before. Non-blank text stays unchanged. A test should check that a blank-text audio message with a duration gets the helper's preview, that an unknown type still yields "Photo", and that non-blank text passes through.